The published-uploads list fills each entry from its content document in two places: once for the first page and again for every later page loaded on scroll. The two copies of this parsing are identical in intent but are maintained separately, and their wording and null handling have already started to drift apart. Any new content type or field has to be added twice, and a missed copy would make later pages show different data from the first. I want one shared behaviour for both paths, with no visible change to what the list shows.

Right now, in both the first-page callback and the pagination callback, a non-null `documentSnapshot` goes through the same long block. If the document has `title` and `thumbnail`, it reads title, thumbnail, date, likes, the uploader from `user`, and `fileSize` when present. It then branches on substrings of `model.getCollection()` in the order MAP, SEED, SKIN, TEXTURE, MOD, GUIDE. Each branch checks for that type's fields, copies them onto the `ItemMaster`, and sets the contents type. If the fields are missing, the entry keeps only what came from UPLOAD_PUBLISH, and the caller still adds it.

The two copies have diverged in small ways. The first-page condition tests `thumbnail` twice, while the pagination one tests it once, so the logic is the same. The TEXTURE branch on the first page calls `getLong(...).intValue()` directly, while the pagination copy wraps the same calls in `Objects.requireNonNull`. Both throw a NullPointerException on a missing value, so behaviour matches, but it shows how easily the two copies drift. Their comments have also drifted.

I'll move the block into one private method that takes the `DocumentSnapshot` and the `ItemMaster`, and have both callbacks call it where the inline block now sits. It can be static because it touches only its arguments and none of the fragment's state. Each caller keeps its own null check, the adding to the list, and its page-size bookkeeping. Those parts really do differ between the two paths, so I'm not trying to merge the whole success listener or the queries. That would mean untangling the first-load and scroll-load flows, which is a larger change than the duplication calls for. I'll take the first-page version as the body, since it carries the explanatory comments about fields that may be missing, about `likes` with requireNonNull, and about MAP winning over MOD. I'll reword those comments to fit a shared helper.

Ordering matters. The method reads `model.getCollection()`, so the collection must already be set on the model before the call. In both callers it is set earlier from the UPLOAD_PUBLISH entry, and the helper doesn't change that. The substring order stays exactly as it is, so a collection name containing both "MAP" and "MOD" still resolves to MAP, and a name that matches none of the six leaves the contents type unset. A document that has title and thumbnail but no `likes` still throws, as before. I'm keeping that behaviour as it is rather than changing it quietly inside a refactor.

The file needs `DocumentSnapshot` imported for the new signature. I still have to check whether it is already imported, and whether `Objects` is still used elsewhere after the inline blocks go. Nothing outside this fragment should need to change, because the helper is private and the callbacks keep their shape.

A test should build snapshots for each collection type and check that the first-page and pagination paths produce the same `ItemMaster`. It should cover the set fields, the contents type, and the case where the type's fields are missing, where the type stays unset but title and likes are still filled. It should also pin down the MAP-over-MOD precedence and confirm that an entry whose document lacks title or thumbnail is still added, with only its UPLOAD_PUBLISH values.